The profile screen for another team member, like the rest of the app, calls its shared helpers and the preferences store through one-letter names such as `e`, `a` and `i`. Several unrelated helpers share the name `a` and differ only by their arguments. Reading this screen means guessing which `a` loads images, which builds display options and which looks up a game name. The shared helpers and the cached game-list getter should carry names that say what they do. The screen should behave exactly as it does now: same placeholders, same "无" fallbacks, same game-name lookup.

Today the screen fills in the other member's profile from `personBean`. It builds the avatar URL, empty when `head_img` is empty so the loader shows the `head_del` placeholder with the 360 value. It shows each text field or "无" when the field is empty. It parses `master_games` as an integer and turns it into a game name through the cached leading-game list, but only when that cache exists and its status is "ok". It also splits the honors string. None of this logic is wrong. What is hard is reading it. Every emptiness check goes through `AppUtils.e`, and `AppUtils.a` appears three times with three different meanings. The cached game list comes from `userPreferences.i()`.

The cause is only in the names. The helpers are shared static utilities, so the way to fix them is to give the utility class and the preferences class readable method names and update the callers. Wrapping the cryptic calls in local private methods on this screen would only hide the problem here and leave every other screen and adapter just as hard to read. The same helpers are used elsewhere, for example in the team list adapter, so the names need to be settled once, in the shared class. I am picking `isEmpty`, `getImageLoader`, `getDisplayOptions(placeholder, cornerRadius)`, `getGameName(id, games)` and `getLeadingGame`. Those names describe what each call returns, and they remove the overloading on `a` that made the call sites ambiguous.

I need to keep the semantics identical, so I have to check each mapping. `isEmpty` treats null or zero length as empty and does not trim. Whitespace-only fields therefore still display as-is, and that should match what `e` did, though I still need to confirm it. `getGameName` returns an empty string when no game matches the id, so a known cache with an unknown id shows a blank rather than "无". That is the same outcome as before, as long as the old `a(int, list)` did the same, which I also need to check. The `master_games` parse and the status check on the cache stay exactly where they are, and this rename does not touch them.

Beyond this screen, every other caller of the old helper names has to move over at the same time, or the build breaks. The preferences class needs its getter renamed as well, and I still have to look at whether other screens read the leading-game cache through `i()`. A rename with leftover callers fails loudly at compile time, so the compiler will catch anything I miss.

A test should pin down behavior, not names. An empty `head_img` must still request an empty URL with the `head_del` placeholder. Each empty text field must still render "无". A valid `master_games` id with an "ok" cache must still resolve to the matching project name. A missing or not-ok cache must still show "无".